After SHPlayerView is detached from the window and attached again, for example in a RecyclerView or after a fragment's view is recreated, its seek and overlay-hide timers no longer work. The view should keep working across repeated attach and detach cycles, and still stop its pending timers when it detaches.

Right now coroutineScope is built once in init, and onDetachedFromWindow calls coroutineScope.cancel(). Cancelling a scope cancels its Job, which is probably a SupervisorJob given the imports. A cancelled Job never accepts new children. So after reattachment, every launch on that scope, including the seek and overlay-hide timers, quietly never runs. The view's existing comment even says this outright. Recreating the scope in onAttachedToWindow would also work, but the scope is a property created only in init, and I'd rather not make it mutable.

Calling cancelChildren() on coroutineScope.coroutineContext stops every running timer on detach and leaves the parent Job active, so later launches run normally. I'll update the comment to say this. The removeCallbacks(watermarkRunnable) call stays where it is. A test should detach and reattach the view, then check that a seek or an overlay-hide timer still fires. It should also check that a timer pending at detach never fires.